Saving an image from a content Uri to a file leaks streams. The input stream from the content resolver is never closed. The output stream is not closed when compressing throws partway through. Over repeated saves this can exhaust file descriptors, so both streams should always be released.

Right now `Uri.saveToFile` opens the input stream with `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`, then never closes it. It creates a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, then flushes and closes. If `compress` or `flush` throws, control jumps to the catch block, which only prints the stack trace, and the output stream stays open. I'll wrap the input stream in `use` around the decode so it closes as soon as the bitmap exists. I'll also wrap the `FileOutputStream` in `use` around the compress and flush. That is more idiomatic Kotlin than adding a finally block with null checks, and it keeps the existing catch-and-print behavior.

Some edge cases stay as they are. A null `file` still makes the constructor throw into the catch. `openInputStream` can return null. `use` tolerates a null receiver, and the decode result's nullability should probably get a look. The same leak pattern appears in the video copy code, which I'm fixing alongside. A test should check that a saved file ends up as valid JPEG and that a failing compress doesn't leave handles open.